Coroutine classes such as FirstItemSelector declare their continuation and scope using the opaque aliases S1.d_2 and h2.v_2. This makes signatures hard to read and disagrees with the rest of the codebase, which should use the standard Kotlin types. These classes should name kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope directly, with behavior unchanged.

FirstItemSelector extends U1.i_2 and implements Z1.e_2. Its constructor takes a continuation typed as S1.d_2 and passes it to super with arity 2. The method e casts its scope argument to h2.v_2 and its continuation argument to S1.d_2. It builds a fresh instance through h, runs k with O1.m_2.a and returns that unit. The method h takes and returns S1.d_2. These names say nothing about what the values are, although they are plainly the continuation and the coroutine scope. I am replacing them with the fully qualified kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and leaving all logic alone.

The same rename has to be made across every sibling coroutine class that shares this pattern, for example EpisodeMapUpdater, SelectedIndexUpdater, ProgressAnimator, UpdateCheckCoroutine, PageLoadCoroutine and RatingsFetcher. If any class is left out, its override of h will stop matching the base class. I probably also need to check that U1.i_2's constructor and its abstract h now use Continuation, so the overrides still compile. A test should confirm that e still returns unit and that h still creates a new instance carrying both states.